When a list becomes empty after an item is removed, the empty-state label is looked up and filled using raw hex resource numbers. Nobody can tell which view or string is meant, and the code breaks silently if resource IDs shift. It should use named resource references.

In RemoveItemTask's run, when the list becomes empty, the code hides the empty view and shows the content view through CListView. It then finds a TextView by the literal 0x7f0a003e and sets its text from the string 0x7f0700d1. Those numbers only match the current generated resource table. If layouts or strings are added, that can change, and the lookup may return the wrong view or null without any compile error. The fix is to import the app's R class and use R.id.clist_empty and R.string.list_empty. Keeping the literals with a comment would still leave them fragile, so I'm replacing them.

I have to confirm that those two names exist in the resources and resolve to the same entries the literals point to now. Behaviour should stay the same. The adapters elsewhere get the same treatment. A test should remove the last item and check that the content view is visible and the label shows the list-empty string.